The state picker screen's grouping code is hard to follow because its locals carry numbered or single-letter names such as m, statefiles1, statefiles2, statefiles3, cBean1, de1 and cc. Worse, statefiles3 names two unrelated things: a lookup result in the letter click handler and a freshly created bucket in the grouping loop. Please rename these so each says what it holds, and drop temporaries that are used only once. This is a readability cleanup only. The screen should behave exactly as it does now, and the sibling country and city pickers should get the same treatment.

Today initmap builds a letter index from an array called m. It reads the country's states from MyApplication.statemap into statefiles1, and if that is null it shows the "Sorry,Data update" toast and returns early. Otherwise it copies the states into statefiles. It then buckets them by first character into statemap and turns each bucket into a StateBean.Classify, which is added to classifies, sorted afterwards. The click handler on the right-hand index looks up statemap by letter and scrolls to the matching group. None of that logic is wrong. The problem is only that the names hide what each value is.

The clearest case is statefiles3. In the click handler it is the list for a tapped letter. In the grouping loop it is a new empty ArrayList that exists just to be put into the map. statefiles2 and cBean1 are the same letter list and the state being converted, under different names. I'll rename them to describe their contents. m becomes values, which matches the name the country and city screens already use for their index arrays. statefiles1 becomes countryStates. Both per-letter lookups become letterStates, since they really are the same kind of thing, and they live in separate scopes, so the names don't collide. The loop variable becomes state.

Where a temporary is assigned and then used exactly once, I'll inline it. That covers the new bucket passed to statemap.put, the Des passed to des.add, and the Classify passed to classifies.add. Inlining the bucket relies on diamond inference from statemap's value type, which Java handles for a method argument. The alternative is to keep every local and only rename it. That would leave dead names like cc and de1 with nothing to explain, so inlining is the simpler result.

Behaviour must not move. The null check, the toast text, the early return, the case-sensitive first-character key, the full 26-letter index and the sort all stay as they are. I'm not touching the known quirks either, such as lowercase initials forming an unreachable group; that is a separate discussion. The same renames apply in CityActivity, where the statefiles field really holds cities and becomes cityfiles, and list1 becomes letterCities. In CountryActivity, list1 and subs2 get descriptive names. LocationActivity's request1 becomes request.

A test, if written, should pin down the grouping output rather than the names. Given a country's states, it should check that classifies holds one group per distinct first character, sorted, with the right Des entries. It should check that the click on a letter with no states does nothing, and that a country with no entry still produces the toast and leaves both lists empty.